Sharing a status with an image link on Sina Weibo goes out as a GET request to the statuses/upload_url_text endpoint. That endpoint is a write operation and is probably meant to be called with POST. As it stands, the access token and status text end up in the query string. The request should be sent as POST with the parameters in the body, and the tests should check this.

In SinaWeiboAndroidGLSocialLib, the upload_url_text call hands localWeiboParameters to AsyncWeiboRunner.request with "GET". The other calls in the tests (friends ids, bilateral, users/show) are reads and stay GET. The status post is the one that writes, so I am switching only that method argument to "POST". I am not building a new request path, and I am relying on AsyncWeiboRunner to encode the parameters into the body for POST. It probably already handles this, but I should check. The parameter order and encoding should stay the same: access_token, status, url, long, lat.

The test's fake HttpServer records each request as path plus "?" plus the raw query. A POST request has a null query, so that record would read "?null", and it would tell me nothing about the method. I am changing the handler so that GET requests keep the old "path?query" form, which leaves the existing assertions untouched. Any other method is recorded as the path, a space, the method name, a space, and the request body read as UTF-8. The upload_url_text assertion then expects " POST " followed by the same encoded parameter string. That checks both that the method is POST and that the parameters travel in the body. Reading the body with readAllBytes inside the handler is fine because each exchange is read once.